GamebaseSystemInfo reports the USIM's and the device's country codes, but it cannot give a single country code, the device's language, or the mobile carrier's code and name. Logging and the other features need these values. Each should come back as a plain string and never be null, including when there is no context or no telephony service.

Today the class already reads country codes from the USIM and from the device, and the USIM-based one returns an empty string rather than null. The new getters should follow that same rule. The language comes from Locale.getDefault().getLanguage(). Carrier code and name come from TelephonyManager's network operator and operator name, fetched through a small private helper. The helper returns null when context is null or when the service is missing, for example on Wi-Fi-only tablets. Any null then becomes "". The single country code prefers the USIM and falls back to the device only when the USIM value is empty, which matches the existing non-null contract.

Callers in the logger or the facade probably still need to be wired to these getters, and that needs a look. A test should pin several things. Every getter returns "" and never null when context or telephony is absent. The country code falls back to the device value exactly when the USIM value is empty. The language matches the default locale.